Imports of `PlaybackController`, `SearchResultsContent` and `ProgramEntry` point at stale or inconsistent packages. Across files, `PlaybackController` is imported from `playback`, `player` and `app.playback`, which confuses readers and breaks resolution. Each type should be imported from the single package where it now lives, so the project compiles consistently.

This file currently imports `PlaybackController` from `playback`, `SearchResultsContent` from `search`, and `ProgramEntry` from `app.player`. These no longer match where the types are declared. `PlaybackController` is being consolidated into `app.media`, and the other files that use it are moving to that import too, from `app.playback` and from `player`. `SearchResultsContent` belongs under `app.search`, next to `SearchViewModel`, which this file already imports from there. `ProgramEntry` belongs under `app.live`, not alongside the other `app.player` types imported here.

I am only repointing imports. I am not adding typealiases or keeping the old packages alive as forwarders, because that would keep three names for one class. Usage sites in this file should not change. I still need to check every other reference to the old packages, including Java sources, and confirm nothing still resolves through them. A clean build across all modules that reference these three types is the real test.